The questions screen has three problems. On devices older than Android 8 it can crash when it comes to the front, because the receiver for "return.response" is always registered with flags. When the server returns a day theme or "null", the saved NIGHT-MODE keeps an earlier "YES", so a user who switched back to day stays in night mode. And the preference-loading error log gives no useful detail. Receiving results should work on all supported versions, the saved night-mode value should match the latest theme, and failures should be diagnosable.

In onResume I register ReceivefromService for "return.response" with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists from Android 8 (O) on, so older devices probably fail when the call is made. I guard it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to the two-argument form below that, where the flag can't be given anyway. The constant itself should be inlined at compile time, so referencing it on the older path is not a concern. The Build import still needs a look. The onPause unregister stays as it is.

In the preference response handling, the day-or-"null" branch only fetches a UiModeManager and never touches NIGHT-MODE. Only the other branch writes "YES", so once it's set it sticks. I write "NO" in the day branch, next to the fingerprint handling, which already writes both "YES" and "NO". I also fix the comment above it, since it currently describes the day branch as leaving the old value alone. Whatever reads NIGHT-MODE probably compares against "YES", but I should check that "NO" is handled the same as a missing value.

The catch logs "Exception $Unit", which interpolates the Kotlin Unit object and prints nothing about the failure. I pass ex as the throwable to Log.e instead. A test should check that a day theme after a night theme leaves NIGHT-MODE at "NO", that "null" does the same, that any other theme gives "YES", and that the receiver registers without error below API 26.